The chat's message field doesn't keep what the user is typing as a draft. Once the text has been still for a short pause, it should be saved as that chat's draft. Any further edit within the pause should cancel the pending save, so the text isn't written on every keystroke. This lets unsent text survive leaving the chat.

ChatItemLoader is a suspend block taking a CoroutineScope. Today its invoke only does loadOnce, casting cache to JobCache and producer to a suspend producer. The message field's query change (QueryChanged kind 0) launches nothing that persists the text, so there is no debounced draft save. Callers already build this class as a coroutine block. I'm adding a second constructor (owner, text, completion, kind) that stores the view model in the cache slot and the text in key. invoke then branches on whether cache is a ChatMessagesViewModel. That branch delays 300 ms, calls preferences.saveDraft(chatId, key) and returns Unit. Otherwise it falls through to the existing loadOnce path unchanged.

Debouncing comes from cancellation. The field's next change is meant to cancel the running job, and delay is a cancellation point, so a cancelled job never saves. That cancellation lives in the launching code, which still needs a look to confirm it keeps the job and cancels it on each change. The kind argument is unused. A test should pin down three things. Text left still for 300 ms is saved for the right chat id. A change arriving before that saves only the later text. The loadOnce path behaves as before.